The grid-of-user-tiles card model is named inconsistently with other card models. Its image field is called `imgUrl` where other cards use `imageUrl`. Its nested row class is called `DisplayData`, which is too generic and easy to confuse with other classes. These should be renamed so the card reads like its siblings, without changing the JSON it accepts.

In TileUserGrid, the outer data class and the nested DisplayData both map the "image_url" key to a property named imgUrl. Most other cards expose that key as imageUrl, so a caller has to remember a different spelling for this one card. DisplayData also sits inside TileUserGrid under a name that says nothing about the grid, so anyone reading call sites that import it has little to go on. I am renaming both imgUrl properties to imageUrl, renaming the nested class to GridDisplayData, and updating dataList to be a List<GridDisplayData>. The @SerializedName annotations do not change, so parsing of "image_url", "progress_bar" and the other keys stays the same. Only the Kotlin-side names move.

Every adapter or delegate that reads imgUrl or refers to TileUserGrid.DisplayData has to follow. Those usages probably live in the grid's binding code, and I need to search for them before this compiles. A test should deserialize a sample payload with "image_url" at both levels and with "progress_bar" entries. It should then check that imageUrl, percentage and iconName on the GridDisplayData items come out populated exactly as they did before the rename.